The detail screen for company standards does not build, and the same problem affects several sibling detail activities. Its dialogs call builder methods with unclear one-letter names: `a`, `b` and `c`. Its network callbacks subclass a `BaseObserver` type that does not behave like a normal RxJava subscriber. Please make the screen use the standard Android dialog builder and RxJava subscriber APIs so the project compiles again.

Behaviour must stay exactly as intended:
- the non-wifi confirmation prompt before viewing a file
- the download/loading progress dialogs
- the feelings count and feelings list loading

Fixing this matters because these screens are how users open standard documents.

Right now this activity has two callers that do not resolve against any API I can rely on. The first is `loadFeelingsCount`. The second is `loadFeelings`, which calls `getFeelingsList(userId, "1", id)`. Both compose a `Result2SchedulerTransformer` and subscribe with an anonymous `BaseObserver` imported from the `unnamed` package. Those anonymous classes already override `onCompleted` and, going by the overrides, the usual error and next callbacks. That is the shape of `rx.Subscriber`. So the simplest consistent fix is to subscribe with `rx.Subscriber` directly and drop the `BaseObserver` import. I considered keeping `BaseObserver` and fixing it instead. But it is unclear what that type is meant to add, and the sibling activities are moving to `Subscriber` too. Sharing one convention across them is worth more than keeping an indirection nobody can explain.

The dialogs are the other half. In the non-wifi branch, the prompt is built with a chain of calls: `a` for the title, `b` for the message, `b` again with no listener for cancel, `a` with a listener for confirm, and `c` at the end. The two progress dialogs in `onlyDownloadFile` and `downloadFile` use `b(...)` followed by `b()`. Reading them by position, the intent is clear:
- title "友情提示"
- message "当前处于非wifi环境，查看会消耗流量，是否继续？"
- negative button "取消" with no listener
- positive button "确定" that triggers `downloadFile`
- `show()` at the end of the prompt chain

For the progress dialogs, `setMessage` followed by `create()` fits, because the code then calls `setCanceledOnTouchOutside(false)` and shows the dialog itself. I have to make sure `create()` is used there and not `show()`. Otherwise the dialog would be shown twice, or the outside-touch flag would be set after it is already visible.

One thing to check is which `AlertDialog` class this file imports, the framework one or the support one. Both expose `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show` with `CharSequence` overloads. Passing `null` as the cancel listener stays unambiguous because the label is a `String`. The positive button's listener must still compute the URL from `UrlUtil.getJavaImgUrl()` plus `contentSourcePath`. It must also still build the MD5-based filename with the extension, exactly as the wifi branch does.

This file already uses `RetrofitClient.getRetrofit()`. The sibling activities still call `RetrofitClient.b()` or `getInstance()`, so they need the same accessor rename. The media publicity, basic system and integrity construction detail screens need the same subscriber and dialog treatment. Any other screen importing `BaseObserver` or using the one-letter builder calls probably needs a look as well. I'll grep for both patterns project-wide rather than trusting the list I know about.

Several behaviours must not change:
- the local-file path still opens the existing file without a network call
- progress dialogs still refuse outside taps and are dismissed only on completion or error
- the feelings callbacks keep their current bodies

Mostly this is a compile fix, so the first check is a clean build. Beyond that, an instrumented test should do the following:
- force the non-wifi path and assert that the dialog shows the expected title and message
- confirm that tapping "取消" dismisses the dialog without starting a download
- confirm that tapping "确定" starts `downloadFile`
- check that the progress dialog reports as showing and ignores outside touches
- check that a stubbed feelings service delivers its count and list through `onNext`